The link quality screen builds its storage-permission listener and its download progress listener from two helper types whose names are unclear. ActivityNavigationTask and ListenerDispatcher have to cast to those same unclear types to get back to the owning activity. The names say nothing about what the listeners do, and the types sit apart from the activity that uses them, so the dispatch code is hard to follow. Both listeners should become clearly named types that belong to the activity, and download and permission behaviour must stay exactly as it is now.

Today `LinkVideoQty` creates `permissionListener` as an anonymous subclass of `LinkVideoQty$2(this)` that overrides `onPermissionGranted`. It passes the download request a subclass of `LinkVideoQty$5(this)` that overrides `onProgress`. Both carry an `owner` back to the activity. ActivityNavigationTask case 4 casts its target to `LinkVideoQty$2` and calls `startDownload()` on the owner. Case 5 and ListenerDispatcher case 4 cast to `LinkVideoQty$5` and use `source.owner` to open `DownloadingVid` or to post to the UI thread. The behaviour is fine. The problem is that these names hide what the listeners are for.

I'll add two static nested classes to the activity. `StoragePermissionListener` is abstract, implements `PermissionListener` and holds a final `owner`. Making it abstract leaves `onPermissionGranted` to the anonymous body in the activity, plus any other interface methods it may implement. `DownloadProgressListener` extends `DownloadDataListener`, passes the owner to `super` and keeps its own `owner` field. I'm keeping them as nested types rather than fully anonymous classes because the dispatchers have to cast to a named type to reach `owner`. Nesting them next to `CustomRLayoutManager` keeps them scoped to the activity. The anonymous subclasses stay where they are and only change their base type, so the request setup with builder, executor and cache-file path is untouched.

`super(owner)` depends on `DownloadDataListener` having a constructor that accepts the activity. I still need to confirm that. The three casts in ActivityNavigationTask and ListenerDispatcher must move to the new names. The old `$2` and `$5` types should probably be deleted once no references remain, which also needs a check. A test should pin two things. Granting permission must still reach `startDownload` through case 4. The first progress callback must still lead, through dispatcher case 4 and task case 5, to `DownloadingVid` being opened from the same owner activity, with no `ClassCastException` along the way.